Save As from the editor's menu on a remote TPF file does not behave like a real Save As. It lands a file in the chosen host folder, but what it writes looks like the file as last saved, not what is in the editor, so unsaved edits are lost. The editor also seems to stay on the old file afterwards. It should write the editor's current text to the new location and leave the editor showing the new file, clean. The original remote file and its local copy must keep their previous contents.

The existing test for Save As opens a remote file through SystemEditableRemoteFile, drives the host folder dialog with a timer, and calls doSaveAs. It then checks only that exactly one file appears in the "out" folder and that it holds the same text as the source. It never edits the buffer, so a Save As that copies the source file on disk passes just as well as one that writes the editor's document. That gap probably hides the real behaviour: the save-as path looks like it copies the existing file to the chosen folder instead of saving the document. Nothing checks what the editor points at afterwards or whether it is still dirty.

What users expect is the standard Eclipse Save As contract. The document's current contents go to the new target. The editor input switches to the new file, and the dirty state clears. The old resource is left as it was on disk. For a remote file there are two "old" things to protect: the file on the host and the local workspace copy that SystemEditableRemoteFile downloads. Writing the buffer through the old input before copying would satisfy the first assertion but would quietly save into the original. So the fix should write the document to the new location directly and then swap the editor's input to the new file's editable copy. It should not save in place and then copy.

The code that does this lives in the editor's save-as handling in other files, and I still need to check how it picks up the chosen remote folder. It probably has to download or create the new remote file's local copy as an IFile and set that as the editor input. It then marks the document provider as saved for that input, so isDirty reports false. I also want to be sure the old local copy is not first written with the edited text and then reverted. The test reads that copy straight from disk, so any write to it would show.

For the test I make a real edit by inserting "* NEW\n" at offset 0 of the document from getDocumentProvider. A BadLocationException there becomes an AssertionError, since the syncExec lambda cannot throw checked exceptions. Before doSaveAs I record the input's IFile. After it I record the new input and isDirty, all inside the UI thread.

The assertions then check five things. The single saved file contains the edited text. Its name matches the editor's new input file. The editor is not dirty. The original file on the host is unchanged. The original local copy, read through getLocation, is unchanged. The doc comment gets updated to state this contract.